Looking up the album-art file path for an album in MediaHelper opens a content resolver cursor and never closes it. Repeated lookups, for example while scrolling a library, can pile up open cursors and exhaust resources. The cursor should always be released, whether the query succeeds or falls back.

Right now the method builds the albumart content URI from `_albumId`, queries it for `MediaStore.Audio.Media.DATA`, moves to the first row and reads the path. The cursor is a local inside the try block, so nothing closes it. That holds on the success path and on the path where an exception sends us to the fallback that builds an android.resource URI from `defaultRes`. Each call probably leaks a cursor. The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block.

Try-with-resources would be tidier. But depending on the minimum API level, Cursor may not be usable as an AutoCloseable there, and the finally block works everywhere. I need the null check because the query can return null or throw before anything is assigned. The return values on both paths stay the same. A test should check that the cursor is closed after a normal lookup and after the fallback.